The globally configured refreshing listener in RefreshConfig is never called when a pull-to-refresh view starts refreshing or the footer starts refreshing. The header state is passed where a listener belongs. App-wide refresh callbacks should fire alongside the view's own listener, so global hooks actually work.

In BasePullToRefresh, notifyRefreshing and notifyFooterRefreshing each pass two things to a varargs helper: the view's own refreshingListener and RefreshConfig.getHeaderState(). Those helpers, notifyRefreshingListeners and notifyRefreshCompleteListeners, take RefreshingListener varargs. The second argument is a header state, not the global listener, so the global callback never gets through. That only compiles if getHeaderState happens to return something usable as a RefreshingListener. Either way it is the wrong accessor. The fix is to pass RefreshConfig.getGlobalRefreshingListener() in both places. That matches the helpers' intent of fanning out to a local listener and a global one.

Either listener may be null, so I still need to check that the helpers skip null entries. The footer path calls notifyRefreshCompleteListeners rather than a footer-specific notifier. That looks odd, but it is separate and I'll leave it for now. A test should register a global listener and check that it is invoked on both header and footer refresh, including when no local listener is set.